The class that builds the nodes of bound view trees goes by a name that says nothing about its job. It is passed into every view node, binder and the activity tracker. It should carry a name that matches what it does, so readers of the binding code can follow which object makes the nodes and what they share. Behaviour must stay the same.

Today DebugFlags2 is more than a holder of the static DEBUG, enabled and flowGuard flags. Its doc comment says it makes the nodes of bound view trees and holds what they share: the property registry, the UI-thread dispatcher and the change-event sink. ViewNode calls its shouldBind and createNode, and ViewBinder calls getController().verify(). The name hides all of this. I could split the flags into their own class and leave the factory part on its own. That would touch every DEBUG check in ViewNode, though, and it would mean a design change where a rename is enough. So I am renaming the class to ViewNodeFactory and leaving the static fields on it.

In GroupChildCollector, the field and constructor parameter become the new type, and the read of the enabled flag goes through the new name. The same rename applies in ViewNode, IndexedViewNode, ViewBinder, ViewPropertySyncTask, ActivityTracker and ViewTreeRulesTest. The class file itself moves too. The class stays package-private, so callers outside the package probably need no change, but that still needs a look. Nothing about behaviour changes, so the bar is that the project compiles and the existing tree tests, such as the adapter child reattach test, pass with only the type name renamed in them.